The sentence list adapter loads each item's cover image through calls with unreadable names (ILil_2.iIi1, ll丨L1ii, i丨1I1I1l). No one can tell what they do or keep them working. Image loading should go through Glide's ordinary, readable API, with the same behaviour.

Today SentenceAdapter.convert passes the context, the item's getImgUrl() and the R.id.iv_cover ImageView through a three-call chain on ILil_2, imported from the com.bumptech.glide package. Going by that package and the shape of the chain, this is probably Glide's with/load/into. The names themselves are unclear, so nobody can confirm that without digging. ArticleListAdapter uses the same chain for R.id.iv, and TwoMainFragment uses similarly opaque com.necer calendar types. I'm moving all of these to the real public names (Glide, CheckMode, MultiDateSelectListener, CallType) together, so no class is left on the old symbols.

I'm keeping the change narrow: just Glide.with(context).load(url).into(imageView). I'm not adding placeholders, error drawables or a shared image helper, so behaviour stays the same. The tv_content text and the click handling stay as they are, including the note that the click reads mDatas again. Whether the build still needs the odd-named classes needs a look. A test should check that binding an item loads getImgUrl() into iv_cover and still sets the sentence text.